The international roaming screen labels each data pack's allowance using the general usage formatter, which does not give the plain megabyte figure the screen should show. Each pack should read as a whole number of megabytes (a 3,145,728 KB pack reads "3072MB"), and that same text should carry through to the confirmation screen.

Right now, for every DataPackPayload, InternationalRoamingActivity multiplies getIncludedUsageKb() by 1024 and hands the result to DataValue.formatValue(). That goes through the shared usage formatter, whose unit choice and rounding suit usage meters, not pack names. I want a fixed megabyte label, so I will divide the KB figure by 1024 and pass it into a roaming_pack_data string resource through Util.getString. This matches how the price label next to it is already built from roaming_pack_price. Once that is done the DataValue import has no other use in this class, so it goes.

The resource needs to exist, and its format specifier has to match the type that getIncludedUsageKb() returns. The division is integer division, so a pack under 1 MB would show as 0MB. The roaming packs here are whole megabytes, so I accept that. A test should load two packs, click the second one, and check that the confirmation intent carries "3072MB" along with the key and the price text.